Two problems on the call log cards. A call logged at "02/01/2024 12:30" shows as 12:30 AM rather than 12:30 PM, so noon-hour times read as midnight. Also, when a card that showed an Open call is reused for a Finished call, the reopen/confirm buttons can stay hidden. Both should display correctly, and the test should cover them so they do not come back.

Today `timeFormatChange` in the adapter parses the incoming "dd/MM/yyyy hh:mm" string with a 12-hour pattern. "12:30" therefore parses as 00:30 and is rendered as "12:30 AM". The server sends 24-hour times, so the parse pattern has to use HH. Separately, the Finished branch of `onBindViewHolder` sets the text of `calllog_proceed` and `calllog_status` but never makes them visible. A recycled holder that an Open call bound first probably keeps its hidden state. So that branch must explicitly set `calllog_proceed` and `buttonstatus` visible, rather than rely on a fresh holder.

In `callLogCardsDialCancelReopenAndConfirm` I set `dtCallDttm` on stub call 1001 to "02/01/2024 12:30" before syncing. Then I assert the HD1001 card's date view reads "02 Jan 2024 12:30 PM", which pins down the 24-hour parse, the month name, and the PM marker. For recycling, I get the `IncidentCallListAdapter` from `callloglist` and create one holder with `onCreateViewHolder`. I bind it to position 0, the Open HD1003, then rebind it to position 1, the Finished HD1002. The asserts check that `calllog_id` reads HD1002 and that `calllog_proceed` is VISIBLE. Driving the adapter directly is deterministic, unlike hoping RecyclerView reuses a holder during layout. The existing dial, cancel, reopen and confirm steps stay after this.